The comment popup no longer builds against our current HTTP callback layer. Its callbacks refer to a call type and a base class by short, unclear names that don't match the library we use now. The API constants it reads for the comment source have also been renamed. Separately, there is a real behaviour bug. After the user taps send, the progress indicator is hidden and the send button re-enabled at the moment the request starts, not when it ends, so the button can be tapped again while a comment is still posting. The popup should compile, use the current secret constant as its source, and keep sending locked until the request finishes.

Today CommentPopup imports a call type named `okhttp3.e`, which is an unclear name, and its `onFailure` overrides take that type as the first parameter. This happens in the send callback and in the three nested callbacks of the upload chain: requesting a token, uploading the file, and posting the type "3" comment. JsonResultCallback is moving onto `com.zhy.http.okhttp.callback.Callback` with the normal method names. It overrides `onError(Call, Exception)` and forwards it to a plain `onFailure(Call, Exception)` hook. So every `onFailure` here has to take `okhttp3.Call`, or it stops overriding anything and its `@Override` annotation fails to compile. Swapping the import and the four signatures covers that.

The source fallback reads `ApiConstants.appSecret`. That happens in both constructors and is mentioned in their javadoc. The other screens are switching to `ApiConstants.candoSecret`, and use `candoNoKey` for the official-account case. I'll point both constructors and their comments at `candoSecret`. The second constructor's rule stays the same: a source that passes `CheckUtil.isValidString` is used, and anything else falls back to the constant.

The behavioural bug is in `sendCallback`. `sendButton.setEnabled(false)` and `showProgress` run before posting. The comment there says the callback turns the button back on, but the callback does that in `onStart`. `onStart` fires as the request begins, so the lock lasts only a moment and a user can double-post. The fix is to move `hideProgress()` and `sendButton.setEnabled(true)` into `onAfter`. One alternative would be to re-enable in the success and failure paths separately, but that duplicates the code and risks missing a path. Another would be to override the new `onFinish` hook, which JsonResultCallback's `onAfter` forwards to. I prefer overriding `onAfter` directly and calling `super.onAfter()`, because that keeps the `onFinish` chain intact for anything layered on top. The inline comment above `setEnabled(false)` has to name `onAfter` too, or it will mislead the next reader.

One edge case is whether `onAfter` really fires on both the error and success paths in the library version we ship. I believe it does, but it still needs a look. If it didn't, a failed post would leave the button disabled forever. The failure toast stays in `onFailure`, which JsonResultCallback now reaches through `onError`. Other callers, like ShotDetailActivity, override `onError` directly, and that still works. The upload chain's failure callbacks only call `onUploadFailed()`, so they just need the type fix. Other files importing the old call type still need sweeping, since all of them must compile together.

A test should drive `sendComment` with non-blank text and check that the button is disabled and progress shown while the request is pending. It should then check that both are restored after a success and again after a failure. It should also confirm that a failure shows the `common_http_error` toast, and that blank content posts nothing. For the constructors, it should cover a valid source being kept and an empty source falling back to `candoSecret`.